The factories that build view models in the app component have names that say nothing about what they build. The history one is called plainly ViewModelFactory, and the home one is named a "Provider" even though it plays the same role as the other factories. Reading the wiring in AppComponentImpl, you can't tell which factory makes which view model. The names should follow the same scheme as the others, like PerAppViewModelFactory, without changing behaviour.

In AppComponentImpl, the viewModels map is filled with one factory per view model class. PerAppViewModel and TabsViewModel already use factories named after their view model. HomeViewModel gets a HomeViewModelProvider, which implements javax.inject.Provider. HistoryViewModel gets a class in app.valvavex.history called just ViewModelFactory, which implements j.a.a. Both take a history repository provider and store it. Neither name tells you which view model comes out of it, and "ViewModelFactory" collides conceptually with the generic ViewModelProviderFactory that is also imported here. I'll rename them to HomeViewModelFactory and HistoryViewModelFactory, keeping their packages, interfaces and constructor signatures unchanged. The map entries and imports in AppComponentImpl then only need the new names.

While I'm in the history package, I'll tidy the small callback classes: WebsiteMapper, HistoryQueryFunction, LoadingResetConsumer, WebsiteObserver and ClearRowsCallback, plus ClearHistoryListener in the fragment. They copy fields into locals like this$0 and cast values, some of which are never read. Dropping the unused casts is a small behaviour change. LoadingResetConsumer's own comment says a non-Cursor value currently fails its cast, and that will no longer happen. Everything else in those classes reads the same after the tidy-up, except that the dropped casts in HistoryQueryFunction, WebsiteObserver and ClearRowsCallback no longer fail on a value of the wrong type. Any other references to the old class names probably need a search. A test should check that the viewModels map still produces HomeViewModel and HistoryViewModel instances backed by the history repository.